The preference wrapper's setters carry an unexplained "2" suffix (putInt2, putString2, putBoolean2), unlike its getters such as getInt. Callers across the app and tests read awkwardly and invite confusion. The setters should use the plain names that match the getters.

PreferenceStore exposes putInt2, putString2 and putBoolean2, each of which writes one value through prefs.edit() and commit(). The "2" suffix is unclear. It doesn't mark an alternative variant, and the getters, getInt for example, carry no suffix. In ProductsListActivity the two calls that record the next page under "pl_pageNum" use putInt2. They store currentPage+1 before any reply arrives, so a stored 1 after page 0 lets loadNextPage ask for page 1. I'm renaming rather than adding aliases, so no duplicate API lingers.

The behaviour must stay the same. Only the method name changes, while the keys, the currentPage+1 values and the synchronous commit stay as they are. The rename touches every caller: the other pagers (ql_, ei_, qd_, video_pageNum), ColorParser.saveName, the token clear listener, MemberLogin.saveLoginState, and the tests that set "DataModel" to offLine. A project-wide search should confirm nothing still calls the suffixed names. For tests, it's enough that the existing suites compile and still pass, paging included.